The verification code view misbehaves in several ways. Creating it in code rather than from XML leaves it half set up, and the first focus or text event crashes. Pasting a full code only triggers a bulk fill when the code is exactly five characters, whatever length is configured, and even then the last character is dropped. Setting the code programmatically lets the text listener see the new code before the field changes. The keyboard and text listeners are never released when the view leaves the window. Pasting and programmatic filling should respect the configured length, and the view should work and clean up however it is created.

The field comment on code already warns that it is set to "" only in setupViews, which runs from onFinishInflate, and that the focus listener and TextWatcher call code.length(). The one-argument constructor only calls initViews, and onFinishInflate is not called for a view built in code, so code stays null there and the first focus change or keystroke throws. Calling setupViews right after initViews in that constructor is the smallest fix. The inflation constructors must not get the same call, or setupViews would run twice. I also update the field comment so it names both entry points.

The watcher's bulk-paste branch checks s.length() == 5 && count == 5 && start == 0 && before == 0. The literal 5 ignores codeLength, so a six-digit paste on a six-slot view falls through to the per-character path and a five-digit paste on a four-slot view is treated as a fill. I compare against codeLength instead. fillFromText has a separate off-by-one: it loops i from 1 while i < DEFAULT_LENGTH. That stops before a prefix of length DEFAULT_LENGTH, although the comment promises prefixes up to the full "12345", and it is tied to the default length rather than to the text. Looping up to and including oneCode.length() feeds every prefix. The existing code.length() < codeLength guard and the shaking check still cap the result and stop at the first invalid character, so a longer string cannot overflow the slots.

In the programmatic setter, code = content is assigned before editText.setText(content), so the watcher runs against the replaced value. The nearby comment says this on purpose, but it means any length checks in the watcher look at the new value, not the state the edit started from. I move the assignment after setText so the watcher sees the pre-edit state, then set code and let inputView.fillCode rebuild every slot from it, overwriting whatever the watcher drew. The comment changes to match. When content is exactly codeLength long, the watcher will take the paste branch and run fillFromText, which resets code. The assignment that follows overrides that, so the final state is still content.

Both listeners are anonymous today, so nothing can remove them. The OnGlobalLayoutListener on the root view's observer keeps this view reachable after it is gone, and its callback keeps firing keyboard visibility changes at a dead view. I keep both in fields and remove them in onDetachedFromWindow, with null guards because either may never have been registered. The global layout listener is added through rootView.getViewTreeObserver(), and I remove it through getViewTreeObserver(). While attached, these should be the same tree, but that still needs a look against what is actually passed as rootView.

I considered registering in onAttachedToWindow for symmetry. That would move setup out of setupViews and change when observeKeyboard runs, which is more than this fix needs, so I keep registration where it is.

Tests should construct the view with only a Context and give the edit text focus and input without a crash. With codeLength other than five, pasting a full-length code should fill every slot including the last, and an invalid character partway through should shake and keep only the valid prefix. The programmatic setter should end with code equal to content and the slots matching it. After detaching, layout passes and text edits should no longer reach the listener.